Importing a skin into the skin creator from a file accepts any non-empty image up to 64 by 64, such as 32x32 or 64x48. The editor then opens on a blank canvas and the picked skin is lost. Also, on a fresh install with no skins folder yet, the list does not update when the first skin is saved. Only 64x64 and 64x32 images should be accepted, and the first skin should appear in the list.

Today the pick handler reads the image size with ImageUtils.getBitmapSizeFromFile. It rejects an image only when a side is larger than 64 or not positive. Any smaller non-empty image passes and goes to SkinCreatorFragment.newInstance, which blanks any size other than 64x64 or 64x32. So I will check for exactly those two shapes: the width must be 64, and the height must be 64 or 32. This also covers zero and negative sizes. The error alert and its message string can stay the same, since they already take the width and height.

The other problem is the FileObserver. It is set up once, when the observer is null. If ContentUtil.SKIN_DIRECTORY does not exist yet, the observer watches a missing path and never reports the first file saved there. I will call mkdirs on the folder just before the observer is created. Tests should check three things. A 64x32 file opens the editor with its pixels intact. A 32x32 or 64x48 file shows the size error. Starting from a missing skins folder, a first saved skin shows up in the list.